When the disk cache is handed a value that is larger than its entire size limit, it does not behave sensibly. Such a write should still land on disk as that key's file. Older entries should be cleared to make room, and the writer thread should finish promptly instead of getting stuck. This matters because the cache's writer runs in the background: a value that never gets stored, or a writer that stalls, silently breaks later reads. A regression test should cover this case.

The existing test writes two 60-character values under "a" and "b" from a separate daemon thread, the way the cache store's writer thread does. It then checks that only the file named by "b".hashCode() remains. When a new value doesn't fit, DiskCache evicts older files. The case nobody covers is a single value that exceeds the whole limit. There, eviction can free every other file and still not make room. Depending on how the loop ends, the put probably either spins or gives up without writing. I need to look at DiskCache's eviction condition to see which. Either way, I want the rule to be: remove whatever older files exist, then write the new value even though it alone is over the limit. Refusing the value would make a hot key vanish silently, so that is not the behaviour to keep.

For the test, I pull the writer-thread body into a small helper that takes the first value. The old test passes the 60-character string, and the new test passes "a". The new test builds a cache with a limit of 10 in its own "small" folder and waits for the initial scan. It then expects the 60-character "b" to be the only file left, with the one-character "a" file deleted. The helper keeps the five-second join and the check that the writer is no longer alive, so a hang fails the test instead of blocking the run.